The `Terms` model, along with the other API models, can't be serialized or deserialized by name. There is no static `Terms.serializer()` for callers, and the generated serializer opens structures through an unclear `a` method instead of the standard `beginStructure`. Callers need a static entry point that works, like other kotlinx models.

Right now `Terms.$serializer` starts its work by calling `decoder.a(descriptor)` in `deserialize` and `encoder.a(descriptor)` in `serialize`. It expects these to return the project's composite wrappers `J2.a_2` and `s_2`. That ties the serializer to some non-standard method on `Decoder`/`Encoder` instead of the real `beginStructure`. Also, the class has no static `serializer()`, so Java callers can't write `Terms.serializer()` and have to go through `Companion` themselves.

I'll add a static `serializer()` that forwards to `Companion.serializer()`. In both directions I'll call `beginStructure(descriptor)` and wrap the result in `new J2.a_2(...)` or `new s_2(...)`. That way the rest of the element-reading and element-writing code stays untouched, including the `y(descriptor)` default checks. I'm wrapping instead of rewriting every call onto the raw composite, because it keeps the change small. The same edit goes into `OfficialLogin`, `UncatList`, `StkResult`, `SubmitResult`, `OfficialMe`, `ArrearsScript` and probably other models. I still need to check that the wrapper constructors accept a composite decoder/encoder. A test should round-trip a `Terms` value through `Terms.serializer()`, covering both null and non-null `body`, and confirm the values come back the same.